The activities still reach their data binding through the trailing-underscore base-class members. ShareCreatedLinkActivity uses `binding_`, and sibling screens also use `viewModel_` and `activityHelper_`. These names read like private backing fields and sit awkwardly next to code that already uses `viewModel` without an underscore. We want this activity, and the other activities that extend the same base classes, to use the plain accessor names consistently. The rename should not change behaviour. The point is for the screens to read uniformly, so the old names can stop being the way subclasses reach these members.

Today ShareCreatedLinkActivity touches its view binding only through `binding_`. It uses it to clear recipients and fields, to append a recipient and read back all recipient descriptions, to post the delayed focus and keyboard toggle, to find the add-email button from the root, and to attach the editor action listener that closes on Done, Send or Go. Everything else in the class already calls `viewModel` with no underscore. So within this one file the naming is inconsistent. I assume the base classes now expose `binding` (and `helper` for the activity helper) as the member subclasses are meant to use, and the underscore form is the thing being retired.

The fix is a mechanical rename in each call site, `binding_` to `binding`, with no change to what is called or in which order. The 100 ms postDelayed, the set of IME actions handled, and the `addRecipient("")` call inside `setupAddEmailButton` all stay exactly as they are. I'm not adding a local alias or a wrapper property in this activity. That would keep two names for one thing, which is the problem I'm removing. The accessor has to come from the shared base so every subclass agrees.

The same rename has to land in the other subclasses at the same time. CreateShareLinkActivity uses it for the password generator, radio group and recipients field. FileSearchActivity uses `binding_`, `viewModel_` and `activityHelper_`, which become `binding`, `viewModel` and `helper`. SharedLinkDownloadsActivity also uses `activityHelper_`, including the nullable `activityHelper_?.drawerView` call, which becomes `helper?.drawerView`. I still need to check the base classes (SharedLinkRecipientsActivity and BaseActivity) to confirm `binding` and `helper` exist there with matching types. I also need to grep for any remaining underscore uses, so nothing is left compiling against a removed member. Inside the `postDelayed` lambda, `binding` still resolves to the activity's property, since that lambda has no receiver.

Because behaviour shouldn't move, the main check is that the project compiles and existing screen tests still pass. If there is a UI test for this screen, it should confirm a few things. Adding an email appends a chip and the view model receives the full recipient list. `clearFields` empties both the recipients and message fields. An IME Done, Send or Go action calls `viewModel.close()` and consumes the event, while other actions return false.